The home screen's stories row changes order every time it is re-bound during the same day, even though it is meant to show one fixed order per day. The list handed in from outside is also changed as a side effect. The course-plan and recommended-category rows break when there are fewer than three entries, or when the saved position is past the end of a list that has since shrunk. Stories should keep a stable order for the whole day, and both rows should always show a valid set of up to three entries, whatever the list size.

In the stories branch of the binding code, `Collections.shuffle` runs on `stories` itself, with a `Random` seeded from `Calendar.DAY_OF_MONTH`. The seed is the same all day, but the input is not. Each bind permutes the result of the previous bind again, so the order drifts on every scroll-back or refresh. The caller's list is also reordered, which anything else holding that list would see. The fix I want is to shuffle a fresh `ArrayList` copy and pass that copy to the new `StoriesAdapter`. The original list then always goes into the shuffle in the same order, and the same seed gives the same result all day. I could shuffle once where the list is first stored, but that would still change a list the adapter doesn't own. A copy keeps the change local to this branch.

The course-plan window takes a stored start index and adjusts it near the end of `coursesArray`. At the last index it becomes length−3..length−1, there is a second-to-last case, and otherwise the end is start+2. That works for the examples in the comment, but nothing covers short lists. With two plans, length−3 is negative. A stored index left over from a longer list is larger than length−1, so it misses the end-of-list cases, and start+2 runs past the end. Whatever the loop then reads from the array probably throws or picks up nothing useful.

The recommended-category window has the same problem in a different shape. With more than four entries it shifts back when the start is past length−3. Otherwise it forces 0..2, which is past the end when there are fewer than three entries. A stored index far beyond the current length also gives a window outside the array, because subtracting three may not be enough.

I don't want to add more branches to either block. Instead I'll keep the existing logic and clamp afterwards. The start becomes `Math.max(0, Math.min(start, length - 3))`, and the end becomes `Math.min(start + 2, length - 1)`. For in-range cases the clamp changes nothing, so the documented examples still hold. These include 7..9, 6..8 and 4..6 for plans, and 5..7, 7..9 and 3..5 for recommendations, all with ten entries. For a short array the start is 0 and the end is the last index. For an empty array the end is −1, so the inclusive loop should not run, though I should confirm the loop handles that cleanly. I also need to check that the position saved for the next visit still advances sensibly from a clamped start. The comments must describe the clamp, because the old "always 0..2" wording becomes false.

One edge case: for the recommended row with more than four entries and a stored start far past the end, the shift gives start−3. The clamp then pulls it down to length−3. That is a three-entry window at the end, which is reasonable.

Tests should bind the stories row twice on the same day and check that the orders match. They should also check that the source list's order is untouched. For both windows, they should cover lengths 0, 1, 2 and 3, and a stored index greater than the length, and assert that every index read is in bounds. They should also keep the ten-entry examples from the comments as regression cases.